The shared colour palette is reached through a holder named ComparisonColors, but these colours are not tied to comparisons. The graph drawer, the vaccination schedule, the info screens and the common pediatric components all take their greys, teals, accent and text colours from it. The name misleads anyone reading or adding UI code, because it suggests a palette scoped to comparison views and not the app-wide one. The colours should be referred to under an app-level palette name everywhere, with no change at all to how anything looks.

Today GraphDrawer takes its colours from ComparisonColors. The label text style uses colorTranslucentBlack. The dashed target line uses accent at 0.24 alpha. Chart lines use colorBlueGrey for the WHO category, colorTeal otherwise, and colorTeal with weight-dependent alpha for the other lines. The same holder feeds the schedule header, the info and privacy text, the empty-state block and the chip palette in PediatricComponentsKt. The values are right. Only the holder's name is wrong for how widely it is used.

I'm renaming the holder to AppColors and repointing every reference. Each field keeps its name: colorTranslucentBlack, accent, colorBlueGrey, colorTeal, colorIndigo, colorBlack, textMuted, textPrimary, textSecondary and chartPalette. One option is to leave ComparisonColors in place as an alias next to a new name. I'd rather not, because two names for one palette bring back the confusion this rename is meant to remove. A partial migration would also leave callers split between the two.

In GraphDrawer only the class qualifier changes. The 0.24F target alpha, the 0.9F/0.95F category alphas, the 0.8F/0.45F weight alphas and the stroke widths stay exactly as they are. So do the WHO-versus-other branch and the Math.abs(weight) == 2.0 check. The other edits are the same kind of qualifier swap in ScheduleContent, InfoScreens and PediatricComponentsKt, and the holder class itself has to be renamed. After that I'll search the whole project for any remaining ComparisonColors reference, including files not touched yet, because any leftover one would stop the build.

Since this is a pure rename, behaviour can't change. The build succeeding is the main check. A useful extra test would assert that AppColors.chartPalette still has the same size and order, because chip tints are picked with Math.floorMod(colorIndex, palette.size()). A screenshot or golden comparison of the graph and the schedule header should show identical pixels before and after the rename.